The main activity base class and its fragment counterparts expose single-letter hooks such as t(), r(), n(), j(), e() and i(). Their purpose can't be read at the call site, so subclasses are hard to write and review. Give these hooks descriptive names across the codebase.

Today AhzyMainActivity inflates activity_main into mBinding in onCreate. It then calls t() to get the view model, so it exists before the views are filled, and then r(savedInstanceState) to fill the screen. Only the KDoc says what t and r mean. The same pattern shows up in BaseVMFragment, with n, j, e, i and l, and in a helper used by QueryFragment. I'll rename the activity hooks to getVM() and initView(savedInstanceState). Those match the fragment side, where n becomes getVM and j becomes initView, so the two families read alike. I'm keeping the signatures and the call order in onCreate unchanged, so behaviour stays identical.

Because these are abstract members, every override has to move in the same step or the build breaks. That includes MainActivity and each fragment subclass. Callers outside the hierarchy also need updating, such as ImageSelectedLambda calling fragment.n(), and probably others I still need to search for. No behavioural test is needed beyond a compile and a smoke launch confirming the view model is still obtained before initView runs.